Several activities still wrap findViewById results in explicit casts, such as the Toolbar cast passed to setSupportActionBar, and then keep imports that exist only for those casts. Lint reports these as redundant. The code should read without the casts or the leftover imports, and behave exactly as it does now.

In ActivityFirst.onCreate, the call passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is there only for that cast. The generic findViewById is typed as <T extends View> T, so the compiler infers Toolbar from the parameter type of setSupportActionBar, and the cast adds nothing. If I drop it, the Toolbar import becomes unused and should go too. Behaviour stays the same. If the view is missing or has the wrong type, it still fails at runtime, either with a ClassCastException or with the null action bar that Objects.requireNonNull catches. I keep that check.

The same cleanup belongs in AlbumImage, which has the identical Toolbar pattern and import, and in SecondActivity, where the ImageView and Button casts assign straight to typed variables. Other activities probably follow the same pattern and still need a look. No new test is needed; a compile and lint pass confirm the change.